The voice search item views (the horizontal and vertical cards) still toggle their overlay tags with setEnabled, which no longer matches the method name the drawing elements use for enabling. The short video card also still uses old base-view names. These views need to build against the current element and view API again. The tags (top-right corner tag, bottom tag and number tag) must stay hidden until a background image arrives and be hidden again on reset, as they are meant to be today.

In VoiceHorItemView, createViews builds rightTopTag as a DrawableBackgroundView and botTag and numberTag as RoundRectElements, and disables all three straight away. resetElements disables them again before calling super. Both setBackgroundImage overloads, for Bitmap and for Drawable, enable them before passing the image up. Every one of these calls uses setEnabled. ShortVideoContentView calls setEnable on its elements in setElementsEnable, so the element classes most likely expose setEnable. The setEnabled calls probably no longer resolve, or no longer reach the element's enable flag, and the tags would stay hidden.

The fix is to switch every toggle on these element-based fields to setEnable and keep the same true/false values at the same points. I am not adding a setEnabled alias to the element classes. That would hide the name mismatch and leave two spellings for the same state. VoiceVerItemView needs the same change for numberTag, botTag and topTag2. Its hideCornerAndTopTag still calls cornerImage.setEnabled, and I need to check what type cornerImage is before deciding whether that call also has to move. ShortVideoContentView also moves to the current base-class names: readDimensions, initChildren, createViews, setSize, setGravity on the params builder, and the context, strokeView and imageView fields.

A test should check three states. Right after createViews, all three tags in the horizontal view are disabled. After either setBackgroundImage overload, they are enabled. After resetElements, they are disabled again. The vertical view should pass the same checks for numberTag and botTag. For the short video card, a check that setElementsEnable still switches shadow, stroke, title and image together would guard the renamed fields.